Several activity tests simulate the app being killed and restored by pushing the saved instance state through a Parcel. Each test repeats the same block of marshalling code inline. That duplication is noisy and error-prone. The tests should share a single way to produce a restored state.

Right now the music library profile test saves the album activity's state into a Bundle. It then writes the Bundle to a Parcel, marshalls it to bytes, unmarshalls those into a fresh Parcel, resets the data position, and rebuilds a Bundle with Bundle.CREATOR before passing it to setup. The round trip matters because the saved entries must come back as new string instances, just as they would after a real process death. ContextDialogsTest copies the same seven or so lines, and other tests probably do too. I will fold this into one helper on the existing Host test class, restoredAfterKill(state), and have each test call that instead.

The helper has to keep the full marshall/unmarshall round trip. A plain copy of the Bundle would hand back the same string objects and quietly weaken what these tests check. It must also recycle both parcels, as the inline code does now. Once every test uses the helper, the Parcel import can go from each test file. The tests' own assertions stay as they are.